The "more" dialog's confirm action moves a user into "我的屏蔽" (my shielded list), as its toast says, yet the code calls it "reporting". The post-list, travel-banner and search screens should all name this action "shield", so readers don't mistake it for the separate reporting feature.

In this confirm closure, when the item at moreDialog.pos still exists, the closure calls fragment.mViewModel.invokeReport with the author's accountId and a constructor parameter named reportType. If the user is logged in, it then shows the toast about moving the user into the shield list. The behaviour is shielding, not reporting, so the names mislead. I'll rename the parameter to shieldType and call the view model's shield entry point, which is renamed to invokeShield. The arguments and the toast stay the same.

This only works if the view models change with it. PostViewModel and SearchViewModel need invokeReport renamed to invokeShield, and the first parameter becomes a neutral id, because it is sometimes an accountId and sometimes a post id. The callers in PostListFragment, TravelBannerFragment, SearchFragment and the sibling dialog closures need the same rename, and their "举报" comments become "屏蔽帖子". The closures inside the view models still carry "Report" in their names, so they probably need a later look. A test should confirm that confirming with a valid item passes the accountId and shieldType through unchanged, and that nothing is dispatched when the item is null.